When the pet sprite is drawn with the opponent mirrored, the painter reaches the holder's transform object by casting `holder.W` to `m4.c_2`. That cast ties the painter to one concrete class and can fail if the field holds a different implementation. The mirroring call should work against the field's declared type.

Inside the try block of `PetCanvasPainter`, I read `holder.W`, cast it to `m4.c_2`, and call `E(-1.0f, 1.0f, weightedFrame3)` to flip the drawing horizontally before `drawWeightedFrame`. The explicit cast exists because the call site does not rely on the field's own type exposing `E`. This is probably tied to the type that `W` carries, which other files are changing. Once `W` is typed as `r3.W` and that type declares `E(Float, Float, …)`, the cast is redundant. If the runtime object were ever something other than `c_2`, it would throw `ClassCastException`.

I plan to import `r3.W` next to the other `r3` imports and call `E` on `holder.W` with no cast. That is better than keeping or widening the cast, because the compiler will then check the contract. I still need to confirm that `E`'s signature on `r3.W` matches these arguments and that `holder`'s field is declared with that type. The scale values, the timestamp capture and the `drawWeightedFrame` arguments stay as they are. A test should render with showBattleCharacter set and confirm the opponent is still mirrored without any cast failure.